The generated factory classes, such as the one for UserDataRepositoryImpl, claim to implement a generic interface called DismissDialogClickListener from package rl. That name says nothing about building objects and misleads readers. They should implement a properly named factory type, so the injection code says what it means.

UserDataRepositoryImpl_Factory holds seven Provider fields and resolves them in get(). Its declared supertype is rl.DismissDialogClickListener<UserDataRepositoryImpl>, a generic type whose name suggests a dialog click callback. It is unclear why it carries that name. The fix is to point the class at dagger.internal.Factory<UserDataRepositoryImpl>, the conventional type for these classes. The same fix goes to every sibling that uses the old interface: the cache factories, AppPreferencesImpl_Factory, OktaOidcClient_Factory, StoreViewModel_Factory, SearchParam_Factory_Factory and the rest.

I considered keeping the old import and adding an alias, but that leaves the misleading name live. A clean swap of the import and the implements clause is simpler. The fields, constructor and get() body stay as they are. The vn.Provider import is not touched here.

Still to check:
- whether anything else in the project references rl.DismissDialogClickListener as a factory type, such as component wiring or type parameters that need the same rename;
- whether Factory's contract matches what get() already provides.

A compile of the injection graph, with one resolution of UserDataRepositoryImpl through its factory, should confirm the swap.